The helpers that draw outlined text in the game canvas have misleading parameter names. In drawTextLines, the argument called borderColor is actually used as the colour of the main text, and the one called c becomes the outline colour. drawOutlinedString just uses color1 and color2. Anyone reading a call site or adding a new one can easily swap the outline and text colours. The parameters should say plainly which colour is the outline and which is the text fill. Drawing behaviour and argument order must stay exactly as they are.

drawOutlinedString sets the font and saves the current colour. It then draws the string four times at one-pixel offsets (up, down, left, right) in color1, and finally draws it in place in color2. At the end it restores the saved colour. So color1 is the outline and color2 is the fill. drawTextLines passes its own c as color1 and borderColor as color2. That means the parameter literally named borderColor is the text colour, which is the opposite of what the name promises. That mismatch is the real hazard here. The plain anc abbreviation and the local color, which only holds the saved colour, add to the noise.

I'm only renaming, not reordering. In drawOutlinedString, color1 and color2 become outlineColor and textColor, and the local becomes savedColor. In drawTextLines, anc becomes anchor, c becomes outlineColor and borderColor becomes textColor, and those are forwarded in the same positions. Swapping the parameter order to match the old names would be the other option. That would silently invert the colours at every existing call site, because Java arguments are positional and both values are plain ints, so the compiler would catch nothing. Keeping the order means no caller changes. Callers of both methods are probably still worth a look to confirm they pass the colours they intend, now that the names make it obvious.

Nothing else changes. drawTextLines still skips the outline when isBorder is 0, still stops at rowsDraw lines or the end of items, and still places the first drawn row at y. drawOutlinedString still restores the colour and still leaves the font set. A test or visual check should confirm that outlined text still renders with the same outline and fill colours as before, and that the graphics colour after the call equals the colour before it.